The news list adapter can crash or read a wrong entry when items are inserted into its backing list while the RecyclerView is asking for item IDs. Inserting an item and looking up an item's stable ID should not interleave, so the list stays consistent.

Right now addItem calls items.add(position, item) with no guard, and the comment says it inserts without notifying the adapter, which suggests it is called while the list is being filled, possibly from another thread. Meanwhile getItemId does items.get(position) and then compares the result against FOOTER_ITEM and HEADER_ITEM to pick an ID. If an add runs during a get on an unsynchronized list, the get can see the list half-changed and throw an index exception or return the wrong element.

I'll lock on the items list itself in both places. Only the list access goes inside the lock, and the header and footer comparisons run outside it, so the lock is held briefly. I'm not swapping in a concurrent collection, because other code probably uses items directly and would need a look. Other reads such as getItemCount and onBindViewHolder probably need the same lock. A test should run concurrent addItem and getItemId calls and check that none throws.